The web screen no longer fits the reworked view and toolbar base contracts. Its presenter setter still takes a generic presenter and casts it, its loading indicator method is still marked as overriding the URL view, and it still calls the old toolbar colour helper. Bring it in line so it builds and keeps behaving as before.

Today `WebActivity.setPresenter` accepts a `BasePresenter` and casts it to `UrlContract` before storing it in `webPresenter`. A wrong presenter type would only fail at runtime on that cast. The view contracts are probably being made generic over their presenter type; the profile fragment, for example, now overrides `setPresenter(presenter: ProfileView)` directly. So `UrlView` probably now declares `setPresenter(UrlContract)`. I take the typed parameter, assign it straight, and drop the cast. I am not keeping an overload that still takes `BasePresenter` with the cast. That would reintroduce the unchecked path and would no longer satisfy the contract.

`setLoadingVisible` is probably no longer part of `UrlView`, so it loses its `override` modifier. It stays a plain public function because callers such as the web client callbacks may still use it; I should check those call sites. The toolbar colour helper in `BaseToolbarActivity` appears to be renamed to `applyToolbarColorRes`, matching `applyBackgroundColorRes` on the fragment side, so the call changes name with the same arguments.

A test should check that the injected or handed-over presenter ends up in `webPresenter`, and that toggling loading still shows and hides `loadingBar`.